On the album screen, switching back from "删除" to "编辑" leaves the item checkboxes showing, so the grid looks stuck in selection mode. The screen should also not break when the mode is toggled after the album list fails to load.

When "删除" is tapped, the code walks mList. For each checked item it sends a delete request and drops the item locally. Before that, it sets the label back to "编辑". It never clears each item's visibility flag and never tells the adapter to redraw, so the checkboxes of the remaining cells stay visible. I'll set every item's visibility to 8 (GONE) inside the same loop, before the checked test, and call albumAdapter.notifyDataSetChanged() once after the loop instead of once per removal.

albumAdapter is probably only built when goRegister2's reply arrives. If the list request fails, the adapter would then be null whenever the mode is toggled. Creating it over mList in init, before the request, avoids that. I still need to check that the success path reuses this adapter rather than creating a second one. Tests should cover two things: a cell's checkbox is GONE after a round trip from "编辑" to "删除" and back, and a failing album list still lets the label toggle.